In the order delivery details screen, the goods thumbnail and the "N件商品" goods-count label never appear, even when the order has a goods image and a goods number. Both should show when their data is present, so users can see what the delivery contains.

In OrderDeliverDetailsFrament, the branch for an empty goods_image hides iv_goodsimage and iv_goodsnum, which is right. The else branch, for when an image exists, also sets iv_goodsimage to GONE before Glide loads goods_image into it. The same happens inside the non-empty getGoods_number() check: iv_goodsnum is set to GONE and then gets its text. So in every path both views stay hidden. Glide fills a view nobody can see, and the count text is built but never shown. The fix is to use VISIBLE in those two spots.

I'll keep the surrounding conditions and the Glide call with the application context as they are. The inner else, for a missing goods number, is not visible here and needs a look to confirm it hides iv_goodsnum. A test should check three cases: the image and count are visible when both are present, the count is hidden when the number is empty, and both are hidden when goods_image is empty.